Pdfium-backed page rendering draws the wrong page. Each page file's name ends in a page index, but the renderer always shows the page before it, and page 0 cannot be drawn correctly at all. The renderer should draw exactly the page the file name names.

Right now the renderer takes the text after the last '#' in the file name, parses it as an integer, and subtracts one before handing it to Pdfium. The comment says the file name counts from 1 while Pdfium counts from 0. That assumption is wrong: the suffix already counts from 0, so every render lands one page early. Index 0 becomes -1. A null file also defaults to 0 and would become -1. The fix is to pass the parsed number through unchanged and rewrite the comment so it no longer claims a 1-based suffix. It should also say that a null file gives page 0.

I'm leaving the rest alone. A non-numeric suffix still throws before the try block, nothing is opened when dstBitmap is null, and pdfPageNumber stays log-only. Whatever writes these file names probably uses the same 0-based index, but that still needs a look. A test should render files whose suffixes are #0 and #2 and check that Pdfium receives pages 0 and 2.